The consume-list loader takes its argument under the name `orderArr`, which suggests an array of orders, yet it receives one order ID string and passes it straight to the check-in list request. The parameter name should describe what it really holds, so readers and callers are not misled.

GetConsumeList.invoke takes a single String, resets state's selectCount and sum to 0, then passes that string to getOrderCheckInList on the room status object. The string is one order identifier, yet the parameter is called orderArr. That name implies a collection, or a serialized list of orders, and could tempt someone to pass a joined list or to split the value. I rename it to orderId and update its one use in the request call. I keep the String type rather than changing the signature to take an array, because the request API is called with this one value and the Function1<String, Unit> contract stays the same.

Kotlin callers that use invoke positionally, or call the object as a function, are unaffected. A call that passes the argument by name, as orderArr, would break, so I still need to search for one. Behaviour is unchanged: the totals reset and the response handling stay as they are. Tests would only confirm that the given ID reaches getOrderCheckInList unchanged.